When someone follows a shared link to the vocabulary test, the app should open straight onto that test. Today this entry point is not covered by any check, so it could break without anyone noticing. The UI tests for the main activity need to confirm that the app still starts on the Parola board, and that launching with the test's share link shows the vocabulary test's start screen.

Right now MainActivityTest uses createAndroidComposeRule<MainActivity>(). That rule always starts the activity with a plain launch intent and no data. It is fine for the one existing check, that "Parola del Giorno", "Statistiche" and "Impostazioni" are shown, but it gives no way to pass an ACTION_VIEW intent with a URI. A test of link routing has to control the launch intent, so the rule cannot start the activity by itself. I am switching to createEmptyComposeRule() and starting the activity in each test with ActivityScenario. The other new screen tests already use this pattern, CategorieScreenTest among them. The existing test then needs a plain ActivityScenario.launch(MainActivity::class.java) before it makes its assertions. The onAllNodesWithText import is unused and goes.

For the link test, I build an ACTION_VIEW intent whose URI carries the query parameter s=test. I set its class to MainActivity using the ParolettaApp context from ApplicationProvider, so Robolectric resolves the intent directly and does not go through intent filters. The host is a placeholder. What matters is that the activity's routing reads the s parameter, which probably still needs a look. The test should check that the test's title "Vera o finta?" and the "Comincia · Start" button are displayed. That shows the link landed on the test's start screen and not on the default board.